Throughout the math engine, MathException is raised with bare integer error codes such as 0, 1, 2, 3, 7, 8, 9 and 10. Anyone reading or maintaining a throw site cannot tell which error is meant without looking up the code table, and a mistyped number would go unnoticed. I want every throw site in MathValue, and the matching ones in BaseToken and PolynomialUtils, to state the kind of failure by the names MathException already gives these codes. The error values and the behaviour must stay the same, so that callers and message lookups see no difference.

MathValue raises MathException from many places: number-format decoding in throwMathException, the type dispatch in add, the subtraction routine, the multiplication helpers, the two scalar-by-value operations near the end of the arithmetic section, and modulo. Each call passes a literal int, with or without the offending token. From the surrounding logic, 0 is a decoding failure, 1 is an operand combination the code does not handle, 8 is an array whose backing storage is missing, 9 is an array operation tried against a non-array, and 10 is a dimension mismatch. BaseToken uses the same scheme: 2 for divide by zero and 3 for a non-integer operand to modulo. PolynomialUtils throws 7 when the coefficient array is empty.

The problem is readability and fragility. The number carries no meaning at the throw site. In add, the 9 and 10 branches sit close together, and a slip between them would silently report the wrong error. MathException should already have named constants for these codes (errorNumberFormatDecoding, errorUnsupportedCombination, errorDivideByZero, errorNotInteger, errorArrayIndexOutOfRange, errorArraySpecification, errorArrayOperationNotSupported, errorArrayUnmatchedDimention), so the right fix is to reference them rather than add anything new. I still need to confirm that each constant's value matches the literal it replaces, because the goal is a change of spelling only. The awkward spelling "Dimention" is the existing name, and I'll use it as it is, not rename it in this pass.

I'm not making this larger, for example by swapping the int codes for an enum or by adding exception subclasses. Both would change the MathException constructor signatures and would ripple into whatever maps codes to messages, which probably includes UI strings indexed by number. Named int constants keep binary and serialization behaviour the same and touch only the call sites.

I have to map each literal by its meaning at that site, not by blind text replacement. Some throws pass the token and the code, and others pass only the code, as in the subtraction branches and the complex-multiply helpers. Those constructor shapes stay exactly as they are, and only the int argument changes. In add, the null-argument check passes x, which is null there, and that stays as is. The comment on getCharAt's throw in BaseToken ("END OF FILE") and the "zero divide" comments stay alongside their new constants.

The other files need the same treatment so the codebase is consistent. In BaseToken that covers throwException, getCharAt, the two string-formatting paths that currently throw 2, division, modulo and the negate fallback. In PolynomialUtils it covers the empty-coefficients case. After this, I should search for any remaining `new MathException(` calls that take a numeric literal, so no bare numbers are left behind.

Testing should pin down behaviour rather than spelling. Adding a string to an array should still raise the array-operation-not-supported code. Adding arrays of different shapes should raise the unmatched-dimension code. Modulo on a complex value should raise the unsupported-combination code. Long division by zero and integer modulo by zero should raise divide-by-zero. Evaluating a polynomial with no coefficients should raise the index-out-of-range code. Each test should compare the exception's code against the named constant, so a later change to a constant's value, or a wrong mapping made here, shows up at once.